Attachment metadata on ciphers fails to deserialize when the server sends the fields with PascalCase keys (for example "Id" or "FileName"), not camelCase. Those fields then silently fall back to their defaults. Attachments should parse correctly whichever of the two casings the server uses.

Right now CipherAttachmentApiData marks each property with @JsonNames, but only the camelCase name is listed, and it is the same as the property name. So the annotation adds nothing. When a response uses PascalCase keys such as "Id", "FileName", "Size", "SizeName", "Key" or "Url", the decoder does not recognise them. Every field keeps its default: an empty id, "0" for size, null for the rest. That is probably why attachments show up blank instead of failing loudly, and it probably depends on how the Json instance treats unknown keys, which I should check.

The smallest fix is to add the PascalCase spelling as an alternate name for each property. I could turn on case-insensitive decoding on the shared Json configuration instead, but that reaches every model, so I'll keep this change local. Other cipher models probably need the same treatment, which I still need to review. A test should decode one payload in each casing and assert that all six fields come through, including size staying a string.